When opening the migration snapshot fails, or when the follow-up step in resolving an opened snapshot fails, the error is only logged and never reaches the emitter. Whoever is waiting on the emitter then hangs without a result. These failures should be reported to the emitter as errors.

Right now `loadSnapshot` opens the snapshot (the fixed progress file when there is no metadata) and attaches only `OpenFailureLogger` as a failure listener. The comment even says open failures are only logged. So a failed open task never calls `emitError`, and the emitter is left waiting. `resolveOpenedSnapshot` has the same gap. Its try/catch around the chained call catches synchronous throws. But if the task returned by that call fails asynchronously, nothing forwards the failure, because the catch block only sees exceptions thrown while setting up the chain.

I'll keep the logger and add a second `OnFailureListener` that calls `emitError(emitter, it)`. Wrapping the logger itself would mix logging with emission, and keeping them separate makes the split clear. I'll attach a similar listener to the task in `resolveOpenedSnapshot`, and update the comment to match. I should check that `emitError` tolerates being called after the emitter has already finished or been disposed. Tests should check that a failed open, and a failed task inside resolution, each lead to an error emission, and that the success path does not emit an error.